The basic global search settings screen, with its country and language pickers that turn choices into chips, works, but the adapter behind the pickers is confusing to maintain. The method that moves an option into the chosen set is called deselect, and the one that puts it back among the suggestions is called select. A comment has to warn readers about this. Variables are named after shops even though the items are search options, and there are leftover debug strings that are built and then never used. Please clean this up so the names say what the code does, with no change in behaviour.

Today the SuggestionAdapter inside GlobalSearchSettingsBasicFragment keeps three lists: allItems, visibleItems and selectedItems. The private method named selectItem removes an option from selectedItems and adds it back to visibleItems. The one named deselectItem removes it from visibleItems and adds it to selectedItems. So the names are backwards. The chip's click listener calls selectItem to un-choose an option, and the code carries a comment explaining that the naming is reversed. addChip calls deselectItem after resetItems to move the chosen option into the selected list. The behaviour is correct; only the names lie.

The fix that makes the comment unnecessary is to swap the two method names so each matches what its body does. The other way the code suggests is to keep the names and just make the comment clearer, but that leaves every future caller open to the same trap. Both methods are private to the adapter, so renaming is cheap. The method used when a chip is tapped becomes deselectItem. The one used when an option is picked from the dropdown becomes selectItem. With that, the explanatory comment in the chip listener can go. The comment in addChip, which already describes moving the chosen item to the selected list, now reads correctly next to a call to selectItem.

The key risk is swapping only one side. I have to rename both declarations and both call sites together. The bodies themselves stay exactly as they are, apart from the debug leftovers. If I renamed a declaration but missed its caller, the code would still compile, because both methods take a SearchOption. The chips would then silently do the opposite thing. I'll check that each call site ends up invoking the body that matches its intent.

The leftover locals never get logged or read, so they can go. These are the "update settings" string in the save path, the "removed = " string and the boolean it wraps in the select path, the tag and count strings in resetItems, the tag and message in performFiltering, and the names string in publishResults. In the select path, the boolean result of visibleItems.remove is only used for that string, so I'll call remove and drop the result.

The shop-based names are the selectedShop variables in both onItemClick handlers and the shopModel loop variable in the filter. They will become selectedOption and option. These are purely local renames.

Edge cases don't change, because no logic moves. The filter still skips options already in selectedItems and matches labels by lowercase prefix. resetItems still rebuilds visibleItems from allItems minus selectedItems. Sorting still happens after each select or deselect. A test worth having would drive the adapter directly. Selecting an option should move it from visible to selected. Deselecting it should move it back. Filtering with a prefix should never return a selected option. These pin down the semantics the new names promise. A UI check that tapping a chip restores the option to the dropdown would catch a half-done swap.